When the incident category selection screen is recreated (after rotation, or after the process is killed in the background and restored), its list of report categories is lost and comes back null. The screen should keep showing the same categories it was launched with.

On first creation, onCreate reads `categories` from the launching intent's "report_category" extra. After recreation it reads the same key from savedInstanceState instead. Nothing in the class ever writes that key into the outgoing state bundle, so after recreation `categories` comes back null. The comment in onCreate already admits this. Whatever builds the list from `categories` then has nothing to show, or probably fails on the null.

The read path already expects "report_category" in the saved bundle, so the smallest fix is to override onSaveInstanceState, call super, and put the current `categories` there with putParcelableArrayList. I could re-read the intent on every creation instead, since the intent survives recreation. But that would throw away the deliberate split between the intent and saved state, and any changes made to the list in memory. I also need to update the onCreate comment so it no longer says the value is never saved.

If `categories` is null when state is saved, the null just carries through, which is no worse than today. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the same categories are still there.